In the verse reader, a poem row built from continuation lines shows up wrong. The first part renders, but the join to each following line is garbled instead of readable spacing. The merged row should read as the line texts separated by spaces, or by a line break for a position-4 line, like the rest of the poem.

When `VerseViewModel` groups verses, a continuation line's text is appended to the last verse of the current group. The separator is " " plus `br`, where `br` is "\n" for position 4 and " " otherwise. Verse texts are stored encoded and probably decoded later for display, but this separator goes in as plain characters. The merged string then mixes encoded and plain text, and the later decoding does not turn the separator back into spaces, so the join comes out broken. I could decode each text here and keep the group plain, but whatever decodes later would then probably run over plain text too, which needs a look. Keeping everything in one encoding is cleaner: I encode the separator with `DataUtils.encodeData` before appending and leave `verse.text` as stored.

Two edge cases matter. A position-4 line must still give a newline after the leading space. A run of several continuation lines must get a separator before each one. A reader test should open a poem whose positions make a merged third row, then check that its text is the parts joined by two spaces, exactly as the stored lines decode.